The player class is named `Player2`, and other types carry similar numbered names. These suffixes say nothing about what the types are, which makes the game and its tests harder to read. The player type should simply be called `Player` everywhere it is used, including the test suite.

Today the player character is the class `Player2`, and `MapScene` holds and returns it through `getPlayer()`. Every test helper and test case spells that name out: `GameDriver.movePlayer`, and the move, damage, contact, enemies, pickups, shop and script tests. The suffix is unclear and carries no meaning. The same tidy-up also renames other numbered types, such as `Command2`, which becomes `Condition`, and the coin and animation classes. So this is a naming pass, not a change in behaviour.

In this test I only swap the import and the two type references: the parameter of the `playerState` helper and the local returned by `map.getPlayer()`. I am not adding an alias or keeping the old class around, because a clean rename keeps one name. The compiler then finds every stale reference for me. No assertion changes, because `state`, `y` and the rest of the player's fields are untouched. The existing tests passing unchanged is the check that nothing else moved.